On larger phones, such as a 720x1280 screen, the collage editor misbehaves once the space available is bigger than the images it fits. Fitting never enlarges anything, so a picture the user picks as their own background stays small instead of filling a board the size of the template canvas. The finished collage is then not a reliable picture of where each photo sat. Fitting should scale both up and down while keeping the aspect ratio. Every piece must stay inside the board, and the saved result must show each photo where its piece lies.

Today ImageUtils.computeFitScale takes its factor as the smaller of 1 and the two box ratios. A fit therefore only ever shrinks. On a small screen that hides the problem, because the box is usually smaller than the source. On a 720x1280 xhdpi phone the editor's view is large enough that the template canvas, scaled by min((width − 20) / 640, (height − 20) / 896), goes above its nominal size. Anything fitted to it then stops at its own size. A 1000x700 own background fitted to that board probably comes out smaller than the template canvas it replaces, and pieces laid out for the bigger board can end up partly outside it.

The fix belongs in computeFitScale itself. I drop the cap at 1 so the factor is simply the smaller box ratio, and I keep the clamp that stops the rounded width and height from going above the box. I could special-case the own-background path, but every caller of computeFitScale and scaleToFitBitmap shares the same fitting rule. Fixing it once keeps them consistent. The doc examples need updating: 300x200 in 400x400 now gives 400, 267 and roughly 1.33, not 300, 200 and 1.

Enlarging has a side effect in scaleToFitBitmap. When the fitted size equals the source size, Bitmap.createScaledBitmap can hand back the source itself, and a decoded bitmap may be immutable. Callers draw on the result, so I copy it into a mutable bitmap whenever the scaled result is not mutable. I keep recycleIfReplaced after that, so the recycle flag still works and the source is only recycled when a different bitmap comes back.

PuzzlePiece uses computeFitScale to work out maxScale from the doubled base size less 30. That fit can now grow as well as shrink to the board, so the comment there should describe the new behaviour. The double-tap fit in BoundsCalculator is also affected. On a board narrower than the framed piece, the fitted scale can come out below minScale. The rules test should expect the smaller of minScale and 640 / baseWidth, with a tolerance. Before it checks the toggle back to scale 1, it should push the piece up to maxScale first.

For the editor tests, composed() should take the colours it lays down as arguments, so a three-photo collage can be built. With no arguments it keeps red and green as before. I add two tests under the w360dp-h640dp-xhdpi qualifier. The first composes red, green and blue and presses next, then waits for loading to end. It checks that the placeholder output covers about 640 by 896 pixels, within 2000 pixels of area. It then checks that the pixel at each piece's centre, mapped by the ratio of output width to board width, is near that piece's colour. The second deletes the background and picks a 1000x700 blue JPEG through ActivityPintuBg. It expects the board to be round(640 × scale) by round(896 × scale), within one pixel, and every piece to lie within the board's bounds.

A focused unit test for scaleToFitBitmap should pin the mutability and the both-ways scaling. I use an immutable 64x48 bitmap fitted to boxes of 64, 128 and 32. Each should give the box width by three quarters of it, and every result should be mutable, including the same-size case where createScaledBitmap would return the source.